Activity visibility callbacks in the connector layer use names (onActivityShown/onActivityHidden) that no longer match the lifecycle-style naming the rest of the callback contracts are moving to. Connectors should receive activity visibility under onResume/onPause so routers and handlers line up with the renamed interface.

ActivityCallbackRouter implements ActivityCallbacks and overrides onActivityShown and onActivityHidden. Each one advances the oddCounter/evenCounter pair and then calls dispatch with a decoded event name, the source activity and this.sourceEvents. The callback interfaces are being renamed to lifecycle-style names across the project. For views, the report/track/push/log/handle methods become onViewShown, onViewHidden, onViewClicked and similar, and AbstractEventHandler now implements ConnectorAdListener. Because the router's methods carry @Override, they have to follow the interface: onActivityShown becomes onResume and onActivityHidden becomes onPause. Keeping the old names next to the new ones would mean two entry points for one event.

The bodies stay exactly as they are, including the counter arithmetic and the dispatch calls, so the only thing that changes is which method the caller invokes. I still need to confirm that ActivityCallbacks declares onResume and onPause, and update every caller and implementer of the old names. A test should check that onResume and onPause each still reach dispatch with the source activity and sourceEvents.